An MSC app cannot have its pages' data fetched ahead of time. An app's main package can describe, in its prefetch.json, the requests a page needs. Today the runtime ignores that file, so each page waits to start its own requests after it loads. We want a launch to start those requests right away, with template values such as location filled in. Each result, or its failure, should reach the page through the onPrefetchData event. The page should also be able to query the results. A page with no settings should get nothing. This shortens time to first content on prefetch-enabled pages.

MSCEngine builds its module table in the constructor. It registers MSIManagerModule, ABTestModule, AppLoaderModule and the rest, each under a type that callers look it up by. The runtime keeps its launch switches as volatile public fields, for example needsContainer, enableDipScale and the screen adaptation switches. When the runtime is torn down, it sets alive to false and calls reset() on every module that is a ModuleBase. No module reads prefetch.json. There is also no channel that carries native page events, such as prefetched data, to the service.

Two runtime modules close that gap. A PageListener posts page events on the runtime's event bus, which the service already listens to. A prefetch store is registered under the PrefetchDataStore type, with DynamicDataPrefetchModule behind it. Registering it under the interface type, not the concrete class, lets the launch path and page queries depend on the contract. The implementation can then change without touching callers. Both modules go into the constructor next to the existing registrations, so every runtime has them from the start and nothing has to attach them lazily.

The prefetch needs settings from the launch. Whether prefetch runs at all (on by default). Whether results also carry headers, cookies and status. Whether location comes from the callback-style location API. Where the launch came from, for load reports. These follow the existing pattern of volatile fields on the engine, with a getLoadSource accessor for the reporter side. The location and request work needs an Activity, but at launch time the runtime may not have a container yet, or the container may not have an activity. An ActivityHolder therefore asks the top container first and falls back to ActivityStack.getTopActivity(). It is a small object that resolves the activity each time it is asked, rather than a value captured once. That way a request that runs later sees whatever activity is current. Even so, it can still return null when no activity exists at all, and the prefetch code has to cope with that.

Teardown is where I have to be careful. The prefetch module probably does its network and template work on its own executor. Once the runtime dies, pending work should stop rather than deliver to a dead runtime. I'm switching the destroy loop from reset() to shutdownExecutor() on ModuleBase. That method has to exist on ModuleBase, and I still need to check what reset() did for the other modules. Any state it cleared that matters after destroy must still get cleared, either inside shutdownExecutor or elsewhere. The imports get reordered while I'm adding ActivityStack, PageListener and the two prefetch types.

Around this, MSI needs a way to run a request described as JSON: a bridge invoke taking an EventRecord with requestData, plus request, param and response beans for the request API. EventRecord gains requestData and extra fields for that.

A Robolectric test should set up a runtime with app meta info and a temporary main package holding prefetch.json. It should serve a URL from a local HTTP server and subscribe to PageListener.EVENT_PREFETCH_DATA. It should then pin down four things. The query the server receives has the template values resolved. The page gets the result, with the page id as the event's extra. The same result is available to store queries. A page missing from prefetch.json gets no event, and a failing request arrives at the page marked as failed.